The web player page's calls have no real native player behind them. The type the control presenters read as the player module's state only answers whether the module is active and whether its controls are pinned. Meanwhile, the bridge's seek and volume tasks expect a player object that carries live and seek state, the page's provider id, a logger and the media3 controller. Destroy, tick, init and load currently run through unrelated runnables. I want one native player state that the page drives directly and that the presenters can still read, so that the page's player actually works.

Right now ControllerState is an interface with two methods, isActive and isPinned. PlayerViewModel and PlayerControlsViewModel cast the presenter's moduleProvider.current to it. The bridge, though, needs a concrete object. SeekTask already reads player.isLive, useDefaultSeek, defaultPosition, seekPosition, logger and providerId. SetVolumeTask reads logger and providerId. Everything the page asks for (destroy, tick, init) is posted through unrelated runnable groups instead of through calls on the player. Nothing holds the player's state in one place, so the tasks have nothing coherent to act on.

I could write a new class that implements the interface. But the presenters cast to ControllerState, and that cast has to keep working. The simplest route is to turn ControllerState itself into the class. It will extend BasePlayerState, which already provides setSource, the resolved URL, the stream type, providerId and the logger. It will also implement Listenable.Listener, so that PlayerFactory's attach listeners can hand it the player. isActive becomes a check of whether setupListener.setupResult is this instance. isPinned reads a plain field. getMediaItem returns the PlayerHost, because SourceObserver and PlayerController probably cast it to that type.

Playback starts through PlayerHost.startPlayback with the resolved URL, playWhenReady, the start position, the stream type and the rate. The host's playerWrapper then becomes the controller. stop releases the host's player and nulls the controller. It also resets isLive, defaultPosition, the subtitles pick, and seekPosition back to its -25000 sentinel.

Most of the edge cases come from the controller being null before playback starts and after release. Duration, position, current position and buffer percentage all fall back to 0 in that state. Track selection does nothing, and setMuted returns without recording anything. On a live window, the duration is reported negated, and the position is the last seek target rather than the player clock. toPositionMs counts a negative target back from the end, using the absolute duration on a live window, and clamps ahead-of-end targets only when the stream is not live. Muting saves the current volume before setting it to zero, so unmuting can restore it. setSource converts the start time from seconds to milliseconds and keeps -1 to mean no start position. For now, init only takes the provider id.

Several other places have to change alongside this. PlayerJsBridge drops the merged runnables in favour of lambdas that call player.stop, player.init, and getWebTickData behind its latch. The page interface is registered under "exoPlayerProvider" plus the player's index. SeekTask and SetVolumeTask move to the jsbridge WebBridge and call logger.getBridge(). A media item parser is needed so the bridge can ask whether a given item is supported. SetupListener needs its setupResult field, which I still need to check.

A test should pin down the following. With no controller, duration, position and buffer all read 0. A live duration comes back negated, and the live position equals seekPosition. toPositionMs handles negative targets correctly, both live and not live. Muting and then unmuting restores the earlier volume. stop clears the live flag, the subtitles track, the controller, and sets seekPosition back to -25000. getWebTickData emits position, currentTime, duration and bufferPercent. isActive is true only when this instance is the setup listener's result.